Several buttons on the photo comparison screen misbehave. Pressing the fade button over and over pushes the second photo's alpha past 255, so instead of staying opaque it wraps round and goes clear again. Pressing rotate, save or the other image buttons before both photos are loaded crashes the app, when it should just fall through to the existing "no photo" handling. Saving a blend can leave the output file open if writing fails. Leaving the screen after a save can also fail, and the ad is never released. The camera overlay screen has the same fade and crash problems, so both screens should get the same fix.

In ComparePhotosActivity, `counter` starts at 50 and every press of `transBTN` adds 10 with nothing to stop it. That value goes straight into `imgView02.setAlpha`, and the doc comment says the same number is used for the saved blend. The alpha scale only runs from 0 to 255, so enough presses carry it past the top and the image goes back to clear. I'll clamp it with `Math.min(counter+10, 255)` rather than resetting it or disabling the button. That way the fade stops at fully opaque, which is what a user pressing repeatedly expects, and the saved blend gets the same clamped value. I'll also bring the doc comment up to date.

The rotate and save click handlers cast `getDrawable()` to `BitmapDrawable` and call `getBitmap()` on it at once. If no photo has been picked, the drawable is null and that call throws. The handlers already check `bm02!=null` before doing any work, so the smallest fix is to give back a null bitmap when the drawable is null and let that existing check run its else path. The test expects that path to toast "You must add second photo" for `rotateBTN1`. In the save handler, both `bm01` and `bm02` get the same guard. I still need to confirm that the code after it copes when either one is null.

The save routine opens `outStream` but never closes it on failure. I'll add a `finally` that closes it if it is non-null and ignores any `IOException` from closing, which means importing `IOException`. In `onDestroy`, `adView` is never destroyed, so I'll call `adView.destroy()` first. The cleanup then calls `unbindDrawables(findViewById(R.id.pcRlayOut))`, but after a save the activity shows `layout`, which has no `pcRlayOut`, so the lookup returns null. I'll guard that call. FirstActivity needs the same changes: clamp its counter, return early from rotate when there is no overlay, toast "Press 1 To Load Comparative Photo" when a shot is taken with no photo loaded, close its stream in a `finally`, and call `startPreview` again after a shot, since the preview stops when a picture is taken.

For tests, I'll add a shared helper in Gallery that clicks the fade button 25 times and checks that `getImageAlpha()` is 255. The compare test will run it after saving and then drive the controller through pause, stop and destroy, which exercises `onDestroy` on the post-save layout. A further test will press rotate before any photo is loaded and expect the toast. The camera test will press rotate and take-picture with no photo and check for the toast and that nothing was saved. After a real shot it will check that preview is running again, and that a shot at full alpha saves pure red.